The client job test class covers C5 (URL displayer and update-centre keystore) and the permission checks, but it has no test for two other jobs. C3 expects the server to report a version above 4.8.1, so that the 4.6 server adapter asks for zeroconf positions. C6 expects that a single config value outside a property's allowed enum gives exactly one validation error, not none and not several. Both behaviours could break without any test noticing. I want a regression test for each, in the same style as the existing C-numbered tests.

The test class already follows a pattern of one small JUnit method per numbered job, each with a short Javadoc naming the job. Nothing in it touches the version reported by the build or the config validator, so C3 and C6 are unguarded. I plan to add two methods next to the existing ones and keep the naming scheme: c3ServerVersionAbove481 and c6EnumErrorOnce.

For C3 the question is whether the implementation version clears 4.8.1. I could hard-code a version string, but that would only test the comparison helper and not the build. Instead I create a VersionUtil, load it against VersionUtil.class so it reads whatever version properties go with that class, and pass the implVersion property to VersionsCompareUtil.isVersionGreater against "4.8.1". That tests the real reported value with the same comparison the code uses. I still need to check how isVersionGreater treats a null argument, and whether a version equal to 4.8.1 counts as greater. The test wants strictly greater, so an exact 4.8.1 must fail.

For C6 I want the smallest syntax that can produce the error. I build an InfomanConfig by unmarshalling a short inline XML with JAXB.unmarshal from a StringReader: one group, one property with key k, and an enum that allows only "a". The Properties set k to "b". ConfigUtil.write takes the syntax, the properties and a PrintWriter. I point the writer at a throwaway StringWriter because only the side effect matters here. Afterwards getValidationErrors() must have size exactly 1. Asserting the exact count and not just "not empty" is the point: it catches both a missing check and a check that reports the same bad value more than once, for example once while validating and again while writing.

The new imports are VersionsCompareUtil, ConfigUtil, InfomanConfig, VersionUtil, PrintWriter, StringReader, StringWriter, Properties and javax.xml.bind.JAXB. No production code changes. I should confirm that the test classpath actually has the infoman config and util modules, and that the XML element names match InfomanConfig's JAXB bindings. If they do not match, the unmarshal would quietly give an empty syntax and the test would fail for the wrong reason.